The Context tests cover opening, closing and automatic configuration for streaming, but several things users depend on have no tests. Mesh-sync configuration of docked sensors is untested. So are the recorded and omitted sample counters when a reader falls behind, the conversions between access-point sync values and epoch time, and the GPIO-driven synchronization event queue. A regression in any of these would go unnoticed, even though recordings, timestamps and external sync all rely on them. I want tests that pin down how each of these behaves with two sensors docked and an access point attached.

The existing Context tests use `Context.getInstance()`, open it, configure, and close it again. They stop at `autoConfigureDevicesAndAccessPointStreaming`, so nothing checks `autoConfigureMeshSync`, the counters `getNumRecordedSampleLists`, `getNumOmittedSampleLists`, `getNumOmittedSamples` and `getTotalNumOmittedSamples`, the static time conversions, or the synchronization events. I'll add two tests to the same class and follow the same open-then-close pattern so that each test leaves the context closed.

For mesh sync, the effect worth checking is what ends up on each sensor. I'll call `autoConfigureMeshSync` with channel 70 and a set of booleans. Then for each of the two docking stations I'll read the attached device's configuration. The checks are that `wireless_channel[0]` is 70, that SD, accelerometer and magnetometer are enabled, and that full-scale accel and gyro are off. The exact mapping of those booleans to parameters is something I'll confirm against the method's signature. Erasing shows up as `getCurrentFlashBlock()` being below 8, so I'll assert that rather than an exact zero. Mesh sync doesn't stream through the access point, so `getNextAccessPointRecordList` should throw `APDMNoMoreDataException`. `assertThrows` covers that neatly.

For the counters I need a reader that falls behind on purpose. I'll configure with `autoConfigureDevicesAndAccessPoint3(90, true, false)` and set max latency to 0, so no backlog is kept. I'll read four lists, sleep 200 ms, then read one more. Recorded lists must be exactly 5. The omitted count depends on timing, so an exact value would be flaky. I'll assert only that it exceeds 12 and put the actual value in the failure message. Each list carries a sample from both sensors, so omitted samples must equal twice the omitted lists. The running total can only be at least that. I'll restore max latency to 3 before continuing, so later reads in the test aren't affected.

For time, the access-point clock counts 2560 ticks a second from the epoch. Sync values are unsigned 64-bit, which is why the conversions work in `BigInteger`. I'll check that converting `estimateNowSyncValue()` to milliseconds lands within 100 ms of `System.currentTimeMillis()`. A whole second, converted to sync ticks and back to milliseconds, must round-trip exactly to that second times 1000. For sync events, I'll purge first so stale events can't leak in. Then I'll set the AP output GPIO to 1 and then 0 and expect two events in order, with data 1 then 0. The first must carry the AP id from `getAPIdByIndex(0)` and a sync value within 256 ticks (100 ms) of now. Comparing as doubles with a delta keeps that readable. Finally, setting the GPIO to 1 and then purging must leave `getSynchronizationEvent()` returning null.

The test file needs imports for `assertNull`, `BigInteger` and `apdm_external_sync_data_t`. These tests are meant to pin behaviour: exact values where the setup is deterministic, and bounds where timing matters. That keeps them stable while still failing on a real regression.